The "continue" card on the topics page shows the topic you last studied, with its image, title, translation, word count and a Continue button. It gives no sense of how far along you are in that topic. Users want to see their progress at a glance before they resume. The card should show the topic's completed percentage as a progress bar, so returning learners know how much of the topic they have already covered.

The binding for item_collection_continue holds a LinearLayout root, ivTopic, tvTitle, tvTranslate, tvWordsCount and btnContinue. It looks each one but the root up by ID in bind and throws a NullPointerException naming the missing ID if a lookup fails. The layout has no progress widget, so the adapter that fills the continue card has nowhere to put HorizontalModel.completedPercentage. I am adding a ProgressBar with id pbProgress to the layout. The binding then needs a matching public pbProgress field, a new last constructor parameter, and a lookup after btnContinue that falls into the same missingId path. A ProgressBar fits here because the value is a percentage. Appending it to tvWordsCount as text would crowd the row. It also would not match how progress probably looks elsewhere in the app, though I should check that.

The new ContinueAdapter sets pbProgress.progress to completedPercentage.toInt(). The bar's max should therefore be 100 in the XML, or the fill will be wrong. toInt() truncates, so 99.9 shows as 99. Nothing in the code clamps values above 100 or below zero. The ID is required, so every layout variant that inflates through this binding must declare pbProgress, or bind will throw. A test should inflate the layout and check that pbProgress is found. It should also check that a model with a known percentage produces that progress value.